Tests that close the app in between currently leave the app's socket singletons alive. Their watchdogs keep reconnecting and reporting into the following test, so tests interfere with each other. Closing the app in a test should shut those connections down the same way the app itself does.

Right now Screens.closeApp only walks the ActivityStack and finishes each activity. The comment on closeApp says it also relies on SpUtils preferences going away with the test app's storage. But GameRoomSocket, InviteSocket and LiveWebSocketManager each hold a static instance. Finishing activities probably does not touch those instances, so their watchdogs survive. They then reconnect and report while the next test is running, which makes that test's results depend on whatever ran before it.

The fix is to close each socket before the activities are finished, using the methods the app itself calls: close on GameRoomSocket, close4 on InviteSocket, and close2 on LiveWebSocketManager. The names are odd, and I still need to check that each one really stops its watchdog and is not just a partial close. Each instance can be null if that socket was never opened, so every call needs a null guard. I also need to look at whether close clears the static instance or leaves a stale object for the next test. A test should open a socket, call closeApp, and then check that no reconnect attempt or report comes out afterwards.